Request calls across the app identify their server endpoint with bare integers such as 32 and 33 passed to NetworkUtils.send and sendAsync. Nobody can tell which endpoint a call targets without looking up the number. The wanted outcome is that every call site names its endpoint readably, with behaviour left the same.

In CommentEditActivity, submitting a comment calls NetworkUtils.send with POST and the literal 32, passing the star and comment body parameters. Uploading a comment image calls it with 33, passing the comment id and the image file. Other screens do the same with 11, 12, 26, 28 and so on. Reading those numbers tells you nothing, and reusing the wrong one would go unnoticed. I'm replacing each literal with a named flag on NetworkUtils: FLAG_COMMENT_ADD and FLAG_COMMENT_UPLOAD_IMAGE here. The same pattern goes everywhere else, for example FLAG_PRODUCTION_GET_LIST for 11 and FLAG_DISTRIBUTION_ADDR_GET_LSIT for 26.

Keeping these as int constants inside NetworkUtils, rather than switching to an enum, leaves the send and sendAsync signatures and their dispatch on the number unchanged. That keeps the change mechanical. What matters is that each constant holds exactly the value it replaces. I still need to check in NetworkUtils that FLAG_COMMENT_ADD is 32 and FLAG_COMMENT_UPLOAD_IMAGE is 33. A simple test should pin each constant to its old number, so requests keep reaching the same endpoints.